Screenshot naming still depends on unclear, cryptically named helpers: one formats the project's last-update date in the page subtitle, another decides which level-2 accessories are written. We want readable, shared logic here, matching the date display elsewhere, so the behaviour is easy to follow and maintain.

Right now ScreenshotNamer relies on two helpers whose names say nothing about their purpose. The subtitle date comes from bg.q_2.A(project.getLastUpdateDate()). For level 2, accessories are kept only when dj.n_2.b2(it.reference()) returns non-null; levels 1 and 3+ are written in full. The same date helper is being swapped out in CartAdapter. So I'll use the common date formatter's formatDate for the subtitle, which should make it match the cart rows. For the reference check, I read b2 as "parse the reference as a number or return null", so toLongOrNull states that directly.

The risk is in what b2 actually accepted. It still needs a look whether it trimmed whitespace, handled values that overflow a Long, or treated empty strings differently. toLongOrNull rejects all three and accepts negatives. A test should fix the level-2 filter for numeric, non-numeric, empty and oversized references, and check that the subtitle date text matches what the cart shows for the same date.